The network class `BDApiClient2` gives no hint of its purpose. It is the client for the chat host. It serves the "is BD running" check for a country code and the chat contacts fetch. Because the name reads like a second copy of `BDApiClient`, people reading the login, splash, main, Facebook sign-up and utility code have to open the class to learn which backend they are talking to. The class should have a name that says it is the chat API client. Every caller should use that name, and behaviour should not change.

Today the login screen reaches `BDApiClient2` in two places. `getIsBDRunning` calls the three-argument `getInstance` with the activity, the network-error container and `false`. It null-checks the result and then calls `getIsBD` with the stored country code, lowercased, falling back to "se". `getChatContacts` calls the no-argument `getInstance` and passes the stored user id (default "") and `BDConstants.LANGUAGE`. The class's own comment already describes it as a chat-host service with its own interceptor. So the numeric suffix is the only thing that misrepresents it. Nothing is functionally wrong; the problem is purely legibility.

I'm renaming the class to `BDChatApiClient`, moving the file to match, and leaving its methods and signatures alone. I considered folding these calls into `BDApiClient`. I rejected that because the class comment says it keeps a service separate from the `instance2` cached elsewhere. Merging would tangle two hosts and two interceptors, which is a behavioural change I don't want here. A pure rename keeps both `getInstance` overloads, the null-check pattern and the callbacks exactly as they are.

The rename has to reach every reference in the same change or the build breaks. That means the imports and call sites in the login, splash, main and Facebook sign-up activities, `Utils.getChatContacts`, and the Javadoc in this file that names the client. I'll search the project for any remaining `BDApiClient2` mentions in comments, resources or ProGuard rules, which probably need a look. There's no new behaviour for a test to pin down. Compiling cleanly, and getting the same requests and URLs from the login flow's fourth and final steps, is the check that matters.